The content page's web view has some gaps. When a page asks for location and the app already holds coarse location permission, the answer should be yes for that one request, without being remembered for the origin. Scroll listeners should be told which way the page is moving. A download link whose query string contains a slash, such as "?next=/home", should still be saved as "app.apk".

The screen test already checks that a download URL with or without a "?token=1" query is saved under the name "app.apk". I want to add "https://dl.example/files/app.apk?next=/home". If the file name comes from the text after the last slash in the whole URL, a slash inside the query makes the name "home". That is probably the current bug. The fix is to take the name from the URL's path, not the raw string. Cutting at the first "?" would also work, but parsing the path is clearer.

For the geolocation prompt, I grant ACCESS_COARSE_LOCATION on the shadow application. I then call onGeolocationPermissionsShowPrompt on the web view's WebChromeClient with a callback that records origin, allow and retain. The test expects the page origin, true, and false. The false matters because the grant should apply to this one prompt and not be stored for later visits. The denied case still needs a look.

For scrolling, I register a listener with insertScrollListener and call scrollTo to 300 and then back to 100. The test expects false and then true, so true means the page is moving back toward the top. The web view's scroll hook has to compare the new and old vertical offsets and tell every registered listener. I put both checks in one new test that uses the existing contentPage() helper.